Several files import classes under made-up aliases such as DrawableWrapping, ThemeColors, ThemeHelper and BottomSheet. The same alias points at different classes in different files, and ThemeColors is also the name of a real class used alongside. Readers can't tell what is being called. Refer to these classes by their real names, with no change in behaviour.

In DrawableUtils, tint mutates the drawable, wraps it and sets the tint list through DrawableWrapping, which is really androidx DrawableCompat. getTintedDrawable gets its color state list through ThemeColors, which here is app.ui.theme.ThemeResolver. In another file ThemeColors is an alias for com.vk.core.ui.themes.ThemeUtils, and ThemeHelper likewise maps to ThemeResolver in one place and ThemeUtils in another. Elsewhere there is a real themes.ThemeColors class. So one short name means three things depending on the file, and that misleads anyone moving code between files. I am going to drop the aliases and import each class under its own name, so every call site says what it calls.

The calls, arguments and returned wrapper stay the same, so tint and getTintedDrawable behave as before. The risk is at compile time. Once an alias is gone, no stray reference may remain. Where a file imports the real themes.ThemeColors, ThemeColors must keep resolving to that class. DialogItemViewLazy's ThemeColors.reactionTint is one such case and needs a look. A build plus the existing tint tests should be enough. Tests should check that the returned drawable is the tinted wrapper and not the argument.